The AIS target info screen has two problems. When the fragment has no target, it can fail while building its view. When the user comes back to the fragment after leaving it, the target details stop updating. The screen should survive having no target, and it should start refreshing its data again on return.

The fragment uses mRefreshUIHandler to post mRefreshUIRunnable after `delay`, which refreshes the displayed target data. There is no onResume hook, so once the fragment goes to the background and comes back, nothing restarts that refresh loop. Whether onPause or something else stops it still needs a look. I'll add onResume that, when mTarget is set, first calls removeCallbacks and then posts the runnable again with the same delay. Removing first keeps a resume from stacking a second copy of the runnable on top of one that is still pending.

In onCreateView, everything after the close-button listener looks up target fields and fills them from mTarget. If mTarget is null, that population probably throws. The fix is to return the inflated view early when mTarget is null, right after the listener is attached, so the user can still close the fragment. A test should cover creating the view with a null target without a crash, and confirm that exactly one refresh is scheduled after resume.